In AuthTest, the invite-code test spells out the same four steps twice: send, wait for the code, type it into the OTP view, confirm. This repetition makes the test harder to read and easy to let drift apart. Both registration attempts should share one way of going through that flow.

In inviteCodeGivesEightyPointsAndTakenPhoneIsRefused, both the refused registration with the taken phone and the invited registration do the same thing. They click binding.send, wait until the activity's code is non-null, set it on binding.otpView with setOTP, and click binding.send2. Only what happens afterwards differs: one waits for an alert, the other waits for the next screen and checks that 80 points were given. I'll pull those four steps into a private helper in AuthTest that takes a RegisterActivity. Each call site then reads as one step followed by its own assertion.

The helper should stop right after send2 is clicked. It must not wait for an alert or a screen, because the two callers expect different outcomes. The waitUntil on code stays inside the helper so that the non-null assertion on code is never reached before the code arrives. Other tests in the file may have the same sequence inline and could probably use the helper too, but that still needs a look. Behaviour doesn't change, so the existing assertions are enough to confirm the refactor.